On the registration screen, an error response from the server, or an answer that lacks the "Android" array, crashes the app. The progress dialog can also stay on screen. Such answers should be handled like a failed request: the dialog closes and the user sees the usual failure message.

In register's onResponse I take response.body() and call getAsJsonArray("Android") on it straight away. On an HTTP error status Retrofit gives no body, so gelencevirilmis is null and the call throws. If the JSON lacks "Android", the array is null and the size() check throws instead. Apart from that, progressDialog.dismiss() only runs inside the size() > 0 branch, so an empty array leaves the dialog spinning.

I'll move the dismiss to the top of onResponse. Then I'll test both the null body and the missing array together, and pass either case to onFailure(call, null), so the failure message stays in one place. The login, MainActivity, veli, veli_data and personel_data screens are getting the same guard. onFailure still needs a look to confirm it copes with a null Throwable and that a second dismiss does no harm. Tests should cover an error status, a body without "Android", and an empty array, and check that nothing crashes and the dialog always closes.